Every test class has its own helper for "run the app until a condition holds". The copies disagree on how long they wait, some count loop turns where others count wall-clock time, and some don't say whether the condition came true. Tests should share one consistent, reliable wait.

Right now Start only offers run, which idles the main looper in steps while worker threads run. Each test class builds its own wait on top of it. BikerOnlineJobsTest waits ten seconds by nanoTime. MapJobsTest and BookingJobsTest's waitFor wait by currentTimeMillis, and MapJobsTest's copy returns the result. RideRequestJobsTest and RideHistoryJobsTest count loop turns, so their real duration drifts with how long run takes. Worker threads sleep in real time, so the bound should be real elapsed time. I'll put an until on Start that checks the condition, runs 100 ms steps until a real-time deadline, and returns the final check. A one-argument overload will default to 20 s, since that is the longest any existing copy waited.

Every copy has to go, and each caller statically imports Start.until, including the biker package tests. WalletJobsTest's await can wrap until(done, 10000) in its assertion. The BookingJobsTest call sites rename from waitFor. One edge case: a condition already true must return true without running the looper, and the final re-check catches a condition that becomes true right at the deadline. A test should pin down that until returns false once the time runs out.